Several level activities build their sound pool's audio attributes with the bare numbers 4, 13 and 4, which say nothing about what they mean. The call should spell out the hint view visibility and the audio usage and content type by name, and sound and hint behaviour should stay exactly as it is.

Right now Levela86 passes hintTextView plus 4, 13 and 4 to ViewAudioUtils.showAndBuildAudioAttributes, and feeds the result into SoundAnimationUtils.createSoundPool with two streams. From the helper's name, the first number is probably a visibility applied to the hint view, and the next two are an audio usage and a content type. The values match View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. I still need to check the helper's parameter order to be sure each number lines up with the constant I pick.

I'd rather use these platform constants than add private constants in the helper or change its signature. They already exist, they carry the exact same values, and nothing changes at runtime. That means importing android.media.AudioAttributes. View is likely already available, since the class implements View.OnClickListener. The same edit goes into every level activity that repeats this call. Nearby bare literals, such as a Toast duration of 0 that should read Toast.LENGTH_SHORT, get the same treatment. A check should confirm that everything compiles, the hint view ends up hidden as before, and the hint, win and click sounds still play.